The carousel click handler in the choice fragment, `clickSlideShow`, takes its argument under the name `result`, but the value is the index of the tapped slide in `mChoiceMarquees`. The name misleads anyone reading or calling the method into thinking it is some outcome code. Rename the parameter so it reads as the slide's position, with no change in behaviour.

Right now `clickSlideShow(int result)` uses `result` only as an index into `mChoiceMarquees`. It reads `getMaterialType()`, `getLessonId()` and `getUrl()` from that entry. Type 1 with a lessonId above 0 calls `getLesson`. Type 2 takes the url and, if it starts with "http", builds an ACTION_VIEW intent. Nothing in the body treats the value as a result code, so `result` is simply a misleading name. I'm renaming it to `position`, which matches how carousel and adapter click callbacks usually describe an index. I'm not reworking the repeated `mChoiceMarquees.get(...)` calls into a local variable. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to review as purely cosmetic.

Parameter names are not part of a Java method's signature, so callers passing an int positionally need no edits. I'll still glance at whoever calls `clickSlideShow` to confirm they really pass the slide index. Every use inside the method has to be updated together, including the two `Log.i` calls, or it won't compile. Behaviour stays identical, including the existing lack of a bounds check on the index. A test, if any, would only need to confirm that tapping slides of type 1 and type 2 still routes as before.